Instant-app detection picks its code path through a platform-version helper whose name is unclear, so the check is hard to read and review. Callers should reach the version checks under a readable, public name, with unchanged behaviour on every Android level.

InstantAppDetector first clears cachedInstantApp, so an escaping exception leaves appContext unchanged and forces a recompute on the next call. It then asks o0ooOOo_2.isAtLeastO() whether to call PackageManager.isInstantApp() directly or fall back to the older route in the else branch. The logic is fine, but the helper's name says nothing about what it checks. I could inline a Build.VERSION.SDK_INT comparison here, but PackageManagerWrapper shares the same helper for its O and KitKat checks. So I am moving all callers to PlatformVersion, which carries @ChecksSdkIntAtLeast so lint treats each call as a version guard.

This file only needs its import and the one call site changed. The cache handling and both branches stay exactly as they are. The other callers of the old helper still need a look, so that none of them is left on the old name. A test should pin down that the direct isInstantApp() branch is taken on API 26 and above and the fallback below it. It should also confirm that the cached value is recomputed after a failure.